When a dialog click in the editor clears image-loading placeholder views from the canvas, the app can hang if no such view is left. The clean-up should stop as soon as no matching child remains, including when the canvas is empty, instead of looping forever.

Right now the click handler casts `host` to `EditorScreen` and runs a `while (!handled)` loop over `canvasLayout`. Each pass scans the children, removes the first `ImageLoadListener` it finds, and breaks out so the next pass starts with fresh indices. A pass that finds nothing does not set `handled`, and neither does a pass over an empty layout. Unless the code after the scan happens to end the loop, which I still need to check, the loop spins with nothing left to remove. That is probably the hang.

I'll make each pass assume it is the last by setting `handled` to true at the top, and flip it back to false only when a removal happens. This keeps the restart-after-removal pattern, which is needed because removing a view shifts the indices. I prefer it to looping backwards over the children, since it keeps the current structure. Any existing stop condition, such as the "only one child left" rule, still applies. I'll update the comment to name both exits. A test should cover a canvas with several `ImageLoadListener` children, one with none, and an empty one, and check that the handler returns each time and removes the right views.